The games list fragment sets up its enter/exit and shared-element transitions through classes with unclear names (s6.l_2, s6.m_2, s6.n_2, androidx.core.view.z0_2). A reader can't tell which Material transition or view helper each one is. I want them referred to by their real library types, matching the other list fragments, so the transition setup is readable and maintainable.

In onCreate the fragment passes one n_2 instance each to N1 and O1, and an m_2(true) to Y1. It builds an l_2(w(), false) and configures it with v0(R.id.content), y0(0) and b0(500). In the item binding it calls z0_2.V0 to give each card's item_container the name "container_juego_" + juego.id. Going by the constructor shapes and call sites, these are probably MaterialFadeThrough, MaterialElevationScale, MaterialContainerTransform and ViewCompat. The sibling fragments (StoreListFragment, GameCatalogFragment, OfferListFragment) use exactly the same pattern. So I'll switch the imports and declarations to the real types and keep every constructor argument the same.

I'll leave the method names v0, y0, b0, N1, O1, Y1 and V0 as they are. Only the type references change, so runtime behaviour should stay the same. The transition-name string has to stay "container_juego_" + id so it still matches what openGame receives in onGameClicked. A test should confirm that the fragment still compiles and that opening a game still runs the container transform from the tapped card.